The constructor of DumpServicesListAdapter has misleading parameter names. The second parameter is called itemStateArray, and the third is called enableStateArray even though it holds the disabled state. Callers can easily pass the arrays in the wrong order or misread what they mean. The names should match what each array holds.

The constructor takes the dataset and two SparseBooleanArrays. It stores the second in mItemCheckStateArray and the third in mItemDisableStateArray. The field names are already clear, but the parameter names are not. "itemStateArray" does not say which state it holds. "enableStateArray" says the opposite of what the field holds, so a reader would expect true to mean enabled when the adapter treats it as disabled. I'm renaming them to checkStateArray and disableStateArray so they match their fields.

This is a pure rename. The parameter order, types and assignments stay the same, so callers compile and behave exactly as before. I'm not changing the array's meaning to "enabled", because that would flip logic wherever mItemDisableStateArray is read and in the calling code. I should still check that callers actually pass a disable-state array in the third position, since the old name may have misled them. No new test is needed beyond confirming the build and existing behavior.